On the order detail screen, when one of the two network requests fails, the progress dialog stays open and the user is told nothing. A failed request should close the dialog and show a short "network request failed, please try again later" message. Without that, the screen looks frozen.

Two request methods in OrderDetailActivity pass an anonymous JSON response handler that only overrides the success callback. On success it handles the result or shows rs_msg through ToastUtil. The failure callbacks are never overridden, so on a timeout, a connection error or a non-2xx status nothing runs. The dialog from getPDM() is probably dismissed only on the success path, so it stays on screen. The handler base class probably reports failures through two overloads: one that carries a parsed JSONObject error body and one that carries the raw response string. I have to override both, or some failures will still be missed.

I will keep the response shape the same for both requests by adding a single private helper, onRequestFailed. It dismisses getPDM() and shows the toast, and all four overrides call it. That is simpler than copying the same two lines into each one. A test should force each failure overload for each request and check that the dialog is gone and the message is shown.